The contract detail screen no longer builds against the project's current libraries. It still imports EventBus and Subscribe from the old de.greenrobot.event package. It calls EventBus methods under short, unclear names. It imports ContractParter from a package the bean has moved out of, and it loads attachments through an AQuery call that is not the usual request method. The screen needs to compile again and behave as before. When a contract changes elsewhere, an open or returning detail page should reload its web view once. The attachment list should still load with a progress dialog.

The fragment registers itself on the default EventBus in onStart and unregisters in onStop. publishContractReloadEvent posts a ContractReloadEvent, and the reload path clears that event before calling mWebViewExtra.reload. These calls currently go through names I cannot read directly: cD, cg, cG and ag. I can map them from where they sit. The call in onStart must be register, the one in onStop unregister, the one in the static publisher a sticky post, and ag(ContractReloadEvent.class) a sticky removal. The same pattern, with the same names, appears in UserInfoFragment, SignListFragment and ContractMultiSendReciverListFragment. Those are moving to org.greenrobot.eventbus as well, so I use the same mapping everywhere for consistency.

The post has to stay sticky. Publishing usually happens from another screen while this fragment is stopped and unregistered. A sticky event survives until the fragment registers again in onStart. Removing it right before reloading keeps the page from reloading again on every later start. One thing I still need to check is the subscriber method itself. Under the org.greenrobot API, a sticky event is only delivered on register if the handler is annotated @Subscribe(sticky = true), the way ContractMultiSendReciverListFragment declares it. A plain @Subscribe would quietly drop the reload after returning to the screen. The isFinishing and null checks around the reload stay as they are.

The other fixes are mechanical. ContractParter now lives under bean.contract. For the attachment fetch I switch to AQuery's ajax(url, JSONObject.class, sc), keeping the same progress dialog, GET method and HttpCallback with REQUEST_CONTRACT_ATT. A test should check three things. First, a reload published while the fragment is stopped causes exactly one reload on the next start. Second, a second start without a new publish does not reload. Third, the attachment request still reaches the callback with that request code.